When a busy time that has not been saved yet, and so has no id, sits in a user's busy list, looking up or removing another busy time by id fails. Lookups should skip id-less entries, and removing a saved entry should still work.

A Busy can hold both saved busy times and new ones added through addBusyTime, whose underlying RwBusyTime has a null id until it is persisted. findBusyTime and removeBusyTime walk the list comparing each entry's id with the requested one. The comparison probably unboxes or dereferences the entry's Integer id, so a null id either throws or breaks the loop before the matching entry is reached. I want the comparison to be null-tolerant on the entry side, for example by comparing the requested value against the entry's id rather than the other way round. Then an id-less entry simply never matches. Filtering unsaved entries out of the list would also hide them from the schedule, which is wrong.

The test should build a Busy with a saved entry, id 7, and add an id-less one. It should then show that findBusyTime(8) returns null, removeBusyTime(8) returns false, and removeBusyTime(7) returns true, leaving one entry. I still need to check other id lookups in the class for the same pattern.